Hash code methods in the search classes fold their list fields in through a helper that lives in a separate formatting utility. That pulls a formatting dependency into data classes purely for hashing. The list-hashing step should come from the hashing helpers the classes already use, so the dependency goes away.

Today MessagePages.hashCode starts from query.hashCode() times 31 and folds hits in through FormatUtil.hashList with multiplier 31. It then mixes in searching and hasMore through Bits.hashBoolean and adds the error's hash, or 0 when error is null. FormatUtil is imported only for that one call. The same pattern appears in MessageResult for highlights, in SearchHit for grams, and in ChatUiState for messages, members and the senders map. SearchUiState uses yet another helper, HashSteps.mix. Bits already holds the hashString, hashLong and hashBoolean steps, so the collection step belongs there too. I'm switching every site to Bits.hashCombine with the same seed and multiplier.

The import of app.format.FormatUtil then goes away. The other edits are mechanical, apart from SearchUiState's tab field changing type from CursorPosition to SearchTab, and keep each class's field order and its null-error handling. A test should check that two equal MessagePages instances, including two with null errors, produce equal hash codes, and that changing any single field, hits included, usually changes the hash.